The feedback tests open the feedback and query screens by calling performClick on the home contact row and the login timings text. That click succeeds even when the view is hidden, so the tests could pass on a screen a user cannot actually use. The tests should fail whenever the row or text they start from is not visible on screen.

In homeContactRowSendsFeedback I wait for rlContactUs to become VISIBLE and then call performClick directly. In queryFromLoginRefusesMissingFieldsThenIsSubmitted I click tvtimings with no visibility check at all. performClick fires the listener no matter what, so a row hidden inside a gone parent still "works" here. The VISIBLE check on the contact row only covers that view's own flag. It says nothing about its ancestors.

I'll add a small static tap helper to this test class. It asserts view.isShown(), which walks up the parent chain, and only then clicks. I'll use it for both entry points. LanguageTest and LoginTest get the same helper, so each class stays self-contained and needs no change to the shared base. I'm keeping the waitFor on the contact row, because isShown only checks the moment of the click, not anything loaded later. Clicks on the submit buttons inside the opened activities stay as plain performClick. The tests should pin down that the contact row and tvtimings are actually shown before their screens open.